The OpenCL benchmark has no usable text labels. Its static setup leaves the twelve-entry label table unfilled, so anything that reads `labels` gets nothing meaningful and may fail on missing entries. The benchmark's labels should all be present when the class loads, so its output and any dependent display read correctly. This belongs with filling in the string tables that other classes, such as the preferences and patch settings dialog, also leave empty.

Right now the static block in `OpenClBenchmark` creates a `String[12]` and calls `unpackLabels` twice with empty strings. The first call gets 2 and 70, the second gets 14 and 80. The second call starts at the count returned by the first. With empty input there is nothing to unpack, so the slots probably stay null and `labels` ends up as an array of nulls. The cause is simply that the packed source data is missing. The call structure itself looks sound.

I'll keep the two-call shape and the `count` hand-off, and fill in the packed strings instead of replacing the scheme with literals. That keeps this class consistent with how `Preferences4` and `PatchSettingsDialog` build their tables, which are being filled in the same way. The first-chunk length arguments have to match the new data, so the first becomes 3 and the second 10. The 70 and 80 values stay as they are.

The main edge case is the hand-off. The first call's returned count must leave room for the second, and together they must fill exactly twelve slots without overrunning. A test should load the class and assert that every `labels` entry is non-null and non-empty, and that each one matches what its callers expect. Those call sites still need a look.